The HTTP JSON task and the in-app web browser spell out fully qualified class names inline, such as the response header type, the string helper, the debug flag, IOException and the WebView types, even though these classes are ordinary dependencies of each file. The code is noisy and hard to read. I want these files tidied to use plain class names and simpler control flow, with no change in behaviour: gzip and plain responses still reach the listener, and the browser's request hook works as before.

Today the JSON task writes `org.apache.http.Header[]`, `com.fensario.net.http.Http.getString`, `com.fensario.net.utils.Debug.isShowResult` and `java.io.IOException` inline. Switching to short names means adding the matching imports at the top, and I have to make sure none of them clash with another class of the same simple name already imported there. The gzip branch wraps `instream` in a `GZIPInputStream` and otherwise assigns `is = instream` in an `else`. I want to drop that `else`, but that is only correct if `is` is already set to `instream` before the check. I need to confirm that first. If `is` starts out null, a plain non-gzip response would pass null to `Http.getString` and the close in `finally` would skip the real stream.

In the browser, the `shouldInterceptRequest` override uses an assign-inside-if with an empty branch. I rewrite it as a plain assignment followed by a null check that falls back to `super`. It still uses the hook's result when that is non-null. The override switches to the imported `WebView` and `WebResourceResponse`, and the public `ShouldInterceptRequest` hook switches to the imported `WebView`. Tests should cover three things: a gzip-encoded response and an uncompressed one both deliver the same decoded JSON string to `onConnectionRecieveData`, the stream gets closed, and the browser hook returns its own response when non-null and defers to the default handler when it returns null.